The countdown in the second-kill timer view shows the wrong time. When it is built from a target Date, it counts down from the full epoch timestamp instead of from the time left. The remaining time is also formatted as a local clock time, so it is shifted by the device's time-zone offset. On top of that, the timer keeps ticking after the view leaves the screen. The countdown should show the true time left until the target and should stop when the view goes away.

Today the Date overload of buildTimer passes date.getTime() straight to the millisecond overload. That value is an absolute epoch time, yet the CountDownTimer treats it as a duration, so the countdown starts decades long. I need to subtract System.currentTimeMillis() to get the time left. Each onTick passes the remaining milliseconds to DateTimeUtils.millionToDateString with the caller's pattern. I expect that helper formats the value as a local Date, which would add the zone offset (for example, eight hours in UTC+8). I still need to check it, and since other callers may rely on its present behaviour, I won't change it. Instead I'll make one SimpleDateFormat per build, set it to UTC, and capture it for onTick. That avoids creating a formatter on every tick, and it is safe because ticks run on a single thread.

If the target is already in the past, the duration is negative. I think CountDownTimer then finishes at once, but I should confirm that onFinish still handles it. Patterns with day or month fields will still read wrongly for durations, so only hour, minute and second patterns make sense. I'll also cancel the timer in onDetachedFromWindow, so it stops updating a detached view and holding it in memory. A test should pin three things: that a target one hour ahead shows about "01:00:00" under "HH:mm:ss" whatever the default time zone, that the Date overload yields the remaining milliseconds, and that detaching stops the ticks.